In the sale goods list, an item whose `lockGoodsId` is zero or negative is treated as a real locked item, so it shows "等待开卖" or "去购买 >" instead of the reminder button. Such ids mean no locked goods, and these items should show "开卖提醒" just like items with no id.

Right now `SaleGoodsAdapter` checks only `lockGoodsId == null` before showing the "开卖提醒" button with the white text and `bg_tablayout_text_new_style` background. Any non-null value goes to the other branch, which picks "等待开卖" or "去购买 >" from the hit state. The backend probably sends 0, or sometimes a negative number, instead of null when there is no locked goods record. Those rows then show a purchase or waiting state for something that doesn't exist.

The simplest fix is to widen the null check to `lockGoodsId == null || lockGoodsId <= 0`, so only a positive id reaches the hit-based branch. Kotlin smart-casts after the null check, so no extra unwrapping is needed. I'm not changing the hit logic itself. I'll update the comment to describe the new rule. A test should bind items with null, 0, a negative id and a positive id, and check that the first three show "开卖提醒" and only the positive one shows the hit-dependent text.